Editing an existing item increases the locally cached item count, even though no item was added. Every edit is counted as a new item, and this happens whether or not a new photo is uploaded. A Free user who owns fewer items than the limit can therefore be told to upgrade after a few edits, because the add cell thinks the limit has been reached. Editing should leave the stored item count unchanged, both when a new photo replaces the old one and when the item keeps its current photo. Adding a new item must still be possible while the user is under the limit.

In EditItemActivity, the result handling after a save writes "itemcount" into preferences from itemCountLocal. Two paths each increment itemCountLocal before writing it. One is the case 1 branch. The other runs when drawablsArrayList_upload is empty, which is the save that keeps the existing photo. An edit is not a creation, so both increments are wrong. Each save of an existing item bumps the cached count by one. The add cell in MyItemsActivity probably reads that preference to decide whether to offer AddItemActivity or an upgrade prompt, so the extra counts eventually block a Free user.

The fix is to drop both increments and keep writing the value that came back. I considered adding a decrement elsewhere to compensate, but that would only hide the problem and could go wrong if the counter is ever reset. I also considered refetching the count from the server, but that adds a request when the cached value is already correct. Removing the increments keeps the editor and commit code intact. I still need to check that the add-item flow has its own increment, so creation keeps counting.

The test needs the limit to matter, so it creates a private Free user with accountType "2" and sets itemlimit to "3" on the server. That user owns two items. The existing scenario edits the lamp with another photo, then checks "itemcount" is "2". The test then edits the lamp a second time without touching the gallery. It waits until the gallery adapter holds exactly one image, renames the item to "Brass lamp", saves, and checks the count is still "2". This covers the empty-upload-list path separately from the new-photo path. The test is renamed to describe both edits.

Finally, the test clicks the add cell (view id 100) and asserts that it starts AddItemActivity. With the old increments, two edits would push the cached count to 4, over the limit of 3, and the user would get the upgrade prompt instead. That is the visible symptom the test pins down. URLEncoder is needed for the JSON in the update call.